The report screens share a common base fragment whose contract is being tidied up: the layout is declared through a read-only property instead of an overridden getter method, and the from/to date-range calendars get clearer names. The digital port report screen still uses the old getter and the old calendar names, so it will stop building once the base fragment changes. It needs to follow the new contract while behaving exactly as before: the same date-range title, the same dates sent to the summary API and the detail screen, and the same date filter round trip.

Today DigitalPortReportFragment declares its layout by overriding getLayoutId() to return fragment_master_report_main. It reads and writes the two inherited calendars, calFrom and calTo, in six places. initViews formats the date-range title from them. The date-filter button passes them as millisecond extras to ReportDateDialogFilter with request code 1015. The row click passes them to DigitalPortDetailActivity. onOptionsItemSelected builds the "duration" text for exports from them. loadReport formats both as "dd-MM-yyyy HH:mm:ss" for MobileApi.getDigitalPortSummaryDefault. onActivityResult then writes the returned "from" and "to" values back into them.

The reason to touch the file is the base fragment contract. The layout id becomes an overridable property, and the calendars are exposed as fromCalendar and toCalendar. Every report fragment that inherits from BaseFragment has to move with it. The sibling fragments (reminder status, travel summary, geofence) are being updated the same way, and this fragment has to match or the module won't compile. Nothing about the report's behaviour is meant to change.

For the layout I'll override layoutId as a val with a getter returning the same layout resource. A plain initialized property would also work, but the getter form matches what the sibling fragments use. It also avoids storing a field when the value is a constant resource id. I won't keep a getLayoutId() shim in the base class for compatibility. Having two ways to declare the layout invites fragments that override one while the base reads the other, and then the wrong layout inflates without any error.

The calendar rename is mechanical, but I'll check each place carefully. Some call sites use calFrom.time.time and others use timeInMillis. Both give the same millisecond value, and I'll leave each one as it is instead of normalizing them, so the extras stay byte-for-byte the same. The extra keys "from", "to" and "datePosition" stay unchanged, as do request code 1015 and the default of 1 for datePosition. In onActivityResult the calendars are mutated in place by setting timeInMillis rather than being reassigned. That matters because they are probably shared objects owned by the base class, and the rename must not turn the mutation into a reassignment. The getLongExtra fallback to the current time and the data!! dereference also stay the same.

Other files need the same treatment. Every BaseFragment subclass still using getLayoutId, calFrom or calTo has to be updated, and the compiler will find them all once the base changes. One sibling also reaches ReportActivity.instance, which is moving to getInstance() elsewhere. This fragment doesn't use that, but I'll grep for it anyway. I'll also check any Java callers of the calendars or the layout id, since the Kotlin property names change what Java sees.

For verification, a compile of the whole module is the main check. Beyond that, a test on this screen should confirm three things. The title text after choosing a range in the date dialog must match formatDateRange for the chosen position and dates. The strings sent to the summary API must reflect the newly picked from and to values rather than the defaults. The detail activity must receive the same from, to and datePosition extras as before. Checking that the export duration string uses the selected dates would round it out.